View lookups in CalmRingLayoutFactory still cast every findViewById result explicitly, for the title TextView and the four RingView fields. The casts are now redundant noise and likely draw lint warnings. The code should read without them while behaving exactly as before.

The factory inflates R.layout.calm_ring into a RelativeLayout. It then pulls titleView and the sleep, stress, step and exercise RingViews out with findViewById, putting an explicit cast on each one. The cast on the inflate result stays, because inflate returns a plain View. findViewById, though, is probably generic on the API level this project compiles against, so the type is inferred from the field it is assigned to and the casts are only clutter. Other classes get the same treatment in this sweep: AnswerSelectAdapter, DurationDialView, DateRangeDialog, CommonUtils and ArchetypeQuestionsDialog.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, just as it does now, and a missing id still yields null. I leave the ids alone, including the odd spelling exersice_ring, because renaming one would also mean touching the layout XML. No new test is needed. The point to confirm is that the build compiles cleanly and the ring screen renders and animates as it does today.